The list screens set their loading layout's state with bare integers: 0 for content, 1 for empty, 2 for error and 4 for loading. A reader can't tell which screen is which without looking up the widget, and a wrong digit would compile without complaint. In this activity, and in the other list screens that follow the same pattern, I want each call to name the state it means. What the screens show must not change.

In the activity that lists an employee's first-level members, the number 0 is set in two places: in setup before anything is requested, and in request()'s success handler when Data has rows. The success handler sets 1 when Data is empty. The error handler sets 2 only when it isn't paging past the first page with rows already loaded, which means pageNo is 1 or Data is empty. The reload listener sets 4 before it resets pageNo to 1 and asks again. None of these numbers explain themselves. ZhanghuItemActivity even had to carry a comment saying what 0, 1 and 2 mean, and that comment goes away once the names say it. LoadingLayout already exposes Success, Empty, Error and Loading. YaoqingFragment uses LoadingLayout.OnReloadListener, so the class is in scope or easy to import. I'll use those constants and not write local ones, so the meaning stays with the widget.

The point is that nothing about behaviour changes. So I have to check that each constant is the value the old literal was: Success for 0, Empty for 1, Error for 2, Loading for 4. If any of them differs, a screen would quietly show the wrong state. BzjItemActivity, XiaoxiActivity, YouhuiquanHistoryFragment, ZhanghuItemActivity and YaoqingFragment get the same swap. There are probably more screens, so a search for setStatus with a number in it should find any left. I'm not adding tests. A build plus a quick check of the empty, error and reload paths on one screen should be enough.